GraphicsState has methods that set pen widths (setMaxWidth, setMinWidth, setScaledWidth) and a putEntry method that updates the id and position maps. In these methods, fields are first copied into local aliases with generic names such as stateVar, hashMap and hashMap2, and then the aliases are used. This makes it hard to tell which map is the id map and which is the position map, and it keeps an import that is otherwise not needed. I want the code to say directly which fields it touches, with behaviour staying exactly the same.

Right now each width setter copies this.pen into a local PenState called stateVar. It then writes maxWidth, minWidth or scaledWidth as the int-cast product of the argument and stateVar.scale. putEntry works the same way: it copies valuesById into hashMap and valuesByPosition into hashMap2 before its remove and put logic. In that method you have to keep track of which alias is which. In the branch for rule.position < 0 it removes from hashMap, meaning the id map, and otherwise it removes from hashMap2, the position map. The aliases add nothing, because the fields are the same objects and the method never reassigns them.

I'll write this.pen and this.valuesById / this.valuesByPosition directly wherever the aliases appear now. Another option would be to keep the locals and give them meaningful names. That still leaves a second name for each field and a chance of mixing them up, so reading the fields in place is clearer. Once stateVar is gone, nothing in the file uses PenState by name, so the app.table.PenState import can go. The pen field's declared type is presumably in TextState or elsewhere and needs no import here, but the file should still compile once the import is dropped, and I'll confirm that.

Behaviour must not move at all. The cast still truncates toward zero after scaling, which is the case the existing comment describes: 7 at a scale of 1.5 gives 10. The containsKey check and the null check on the removed SubtableEntry stay as they are. The i2 < 0 split between the id and position maps also stays, and so does the averaging that follows. A test should pin the truncated widths for a fractional scale. It should also check that putEntry called again with the same id, but moving between a negative and a non-negative position, leaves the value in only the correct map.